The fragment-result listener for the workout screen no longer matches the workout activity and its view model. It still reaches for old member names, an old window helper, an old binding class, old navigation and session calls, and an inline coroutine launch for favourites, so the workout flow cannot build or run against the current code. I want the listener brought in line with the current activity, view model, binding and helpers. Behaviour must stay the same: advancing through trainings, finishing, cancelling with analytics, showing and hiding controls, resuming the timer, toggling favourites. That way the workout can be exercised end to end in tests.

The listener is one class that switches on an action index and handles every fragment result of WorkoutActivity. Case 0 advances the workout. If `remaining` is zero it marks the status FINISHED and posts null. Otherwise it decrements `remaining` and derives the index of the training now due. It compares the resolved instruction text of the previous and current training types, decides the palming flag, and posts the training. The other cases navigate to the summary, resume the timer, log cancellation analytics, hide or show the training controls on a three-second handler, and toggle a favourite. All of this is written against names the rest of the project no longer has: `trainings`, `trainingLiveData.h`, `hasSameInstruction`, `skipPalming`, `addedFavorites`, `WorkoutBinding` with `viewGroupTrainingControls`, `WindowUtils.hideSystemUi`, `App.InstanceHolder`, `UserSession.currentUser`, and a launch through `lr.y`/`dm0.Q` around `WorkoutViewModel$updateFavoriteTrainingState$1`.

The view model now exposes `workoutTrainings`, `workoutEvents` as a MutableLiveData, `showContinue`, `showGlassesInstruction` and `changedFavorites` as @JvmField properties. It also has an `updateFavoriteTrainingState(isFavorite, training)` method. The activity now exposes `binding`, `viewModel`, `navHostFragment`, `timerTextView`, `handler`, `hideTask`, `controlsAutoHide` and `restartTimer()` so this Java class can reach them. I am mapping each old use onto its counterpart rather than rewriting the logic. The index arithmetic and the palming rule stay exactly as they are: the first two of a multi-training workout always set the flag, otherwise it is set only for PALMING. The "same instruction" result goes into `showContinue` and the palming result into `showGlassesInstruction`. Both posts become `workoutEvents.setValue(...)`, which keeps the null-means-finished contract the view model documents.

For favourites I call the view model's method instead of launching a coroutine from the listener. The scope, the repository call and the local list update all live there. The method returns early when there is no user or no uid, so the listener's own null check on `UserSession.INSTANCE.getUserInfo()` only decides whether an update starts; it does not need to guard the save. The key still goes into `changedFavorites` and `updateFavoriteIcon` is still called, so the activity's result intent keeps reporting changes.

Case 2 now calls `restartTimer()`. Per the activity, it resumes from `millisLeft` only when the timer is STOPPED, so a result that arrives while the timer is running does nothing. That fits the onStop pairing. Navigation to the summary goes through `getNavController().navigate` with the same global action and an empty bundle. The controls use `controlsContainer`, and `SystemUiUtils.hide` is called only when `controlsAutoHide` is set, as before. I leave the `Intrinsics.d` message string alone; it is only a diagnostic label.

Beyond this file, the activity has to widen visibility and add @JvmField on the fields listed above. It also moves to the current remote-config accessor and `AppPreferences.isTrainingBgMusic()`. The Kotlin view model must exist with those field names. Any other Java callers of the old names probably need the same sweep, and that still needs a look.

A Robolectric test should pin down these behaviours. A multi-training workout emits the trainings in order through `workoutEvents` and then null with status FINISHED. `showContinue` is false for the first training. Toggling a favourite adds the key to `changedFavorites`, and it updates the user's list when signed in. Cancelling a single-training workout logs exercise cancellation with the seconds left. The show-controls result makes `controlsContainer` visible and the hide result sets it GONE.